Upload callers sometimes never hear back. If an upload fails with anything other than a server error carrying detail, such as a network error, the error listener is never called. A failure to fetch the upload token for a video cover is dropped too, so the video never gets a final callback. Videos whose metadata lacks a width or height crash the cover coroutine instead of stopping cleanly. The shared date formatters used for object paths may also be hit from several threads at once. Every failure should reach the caller, and path building should be reliable under concurrency.

Today the general error consumer posts to the main looper and reads a message only from a ServerThrowable. It calls onError only when that message is non-null, so network failures and other exceptions vanish silently. The video error consumer works the same way. It posts a VideoErrorPoster when the ServerThrowable carries an error object and does nothing otherwise. For covers, the token request subscribes with ErrorIgnorer, so a token failure leaves the video listener waiting forever. The comments even say so. The cause is the same in all three places: each handler is written for the server-error case and has no branch for anything else.

For the two error consumers I keep the server message as the first choice and fall back to the throwable's own message, then to an empty string, so onError always fires. In the video consumer I post from the else branch directly to modBaseReference.get(). The null check on the weak reference stays in the lambda, so a collected listener is simply skipped. For the cover token failure I do not report an error. I call onSuccess with coverUrl set to an empty string, because the video itself has succeeded at that point. That matches how a failed cover upload already behaves, so callers see one consistent result for "video fine, no cover". The post goes to the main looper like the other callbacks. ErrorIgnorer may still be used elsewhere, which I still need to check, so I keep it and rewrite its doc comment. The old comment described the token case, which no longer applies.

For metadata, extractMetadata can return null, and toInt throws on null or on non-numeric text. I switch to a safe call and toIntOrNull. On a missing value I release the MediaMetadataRetriever before returning from the launch block, so the retriever is not left open on that early exit. Width and height each get the same guard.

dateFormat here and dateDirFormat in OssUploader are shared objects, probably SimpleDateFormat, which is not safe for concurrent format calls. Uploads can run in parallel, so I wrap each format call in synchronized on the formatter itself. That is smaller than switching to a thread-local or java.time, and contention is negligible for a single date string.

Tests should check a few things. A plain IOException reaching the general consumer produces onError with its message, and a throwable with no message produces an empty string. The video consumer calls onError for a non-server throwable and still goes through VideoErrorPoster for server errors. A failed cover token request yields onSuccess with an empty coverUrl. A video missing its width or height key ends without crashing, and the retriever is released on that path. Concurrent path builds should produce well-formed date folders.